In AudioService, several names say something different from what the code does. The Runnables that refresh Shoutcast info and the stream title are named as if they load or play a URL. The accessor that returns playerType is named as if it returned a status code. Readers are misled, so the names should describe what each piece actually does.

AudioService has two delayed refreshes. scheduleShoutcastInfoRefresh posts a LoadUrlTask, whose own doc says it refreshes Shoutcast info for a captured URL. scheduleStreamTitleRefresh posts a PlayUrlTask, documented as refreshing the stream title. The class names suggest loading and playback, which these tasks do not do. In the same way, getStatusCode simply returns playerType, and its Javadoc already calls that value the player type, 2 for the podcast screens. EpisodeAudioServiceConnection compares that result against 2, and the nearby comment calls it a "status code", which adds to the confusion.

I am doing pure renames with no change in behaviour. The two Runnables become ShoutcastRefreshTask and StreamTitleRefreshTask, with their files moved to match. The accessor becomes getPlayerType. Every caller has to be updated, including EpisodeAudioServiceConnection, and I still need to search for other uses. That comment there probably deserves a tweak too. A compile check and the existing playback tests should be enough, since the logic stays as it is.